Callbacks in this file and across the app return and emit a project-local placeholder, app.common.kotlin.F_2, where Kotlin expects its standard Unit. Kotlin callers and typed flows then see a foreign type instead of Unit. They should use kotlin.Unit consistently everywhere.

Today ApiErrorHandler.invoke reads the presenter from the interactor. If there is one, it shows the safety-checkup error message and returns F_2.INSTANCE. If there is none, it returns null. The class implements Function1, so Kotlin callers treating it as a lambda returning Unit probably expect kotlin.Unit. F_2 does the same job without being the real type. That forces anything typed over it, such as the StateFlow in the ride event handler, to carry F_2 as well. I switch the import and the returned instance to Unit.INSTANCE. I also update the comment that names the value.

I leave the null return when no presenter exists untouched. This is a type swap, not a behaviour fix. The same swap has to reach every file importing F_2: callbacks, actions, flow declarations and trySend calls. After that, F_2 itself can probably be removed once nothing references it. A test should check that invoke with a presenter returns exactly Unit.INSTANCE and calls onApiError once, and still returns null without one.